The payment sheet helpers have fallen out of step with the code around them. The component factory methods still declare the old component bundle type, which no longer matches the type the components package now provides. The directory-server lookup builds, reads and tests its failure result using different result helpers. For an unsupported name it should report the error and return the Unknown server, but that outcome depends on all three helpers agreeing. The comment on `checkRtl` also states its return codes backwards. Please bring all three into line.

`createStripeComponents` wraps an executor and an `analytics.Config` in a `components.ComponentBundle`, and `createDefaultComponents` forwards to it with an empty usage set. The component type they should hand back is now called something else, so both signatures and the constructor call in the body need the new name. Callers that store the result under the old type will probably need the same update. The construction itself stays as it is: the same executor, config and catch-all rethrow.

The directory-server lookup is the part with real behaviour behind it. When no `DirectoryServer` matches, it builds a failure wrapping a `StateError` that lists the supported server names. It pulls the error out and passes it to the reporter, which it casts to `DefaultErrorReporter`. It then returns `Unknown` if the value is a failure, and otherwise casts the value to `DirectoryServer`. Right now the failure comes from `ResultFactory.failure`, the error is read with `results.Outcome.errorOf`, and the type test is against `results.Failure`. Those probably do not share one representation. If the test misses the failure object, the final cast throws instead of falling back to `Unknown`. I'll move all three steps onto `kotlin.Result`: the failure builder, the error accessor, and `instanceof kotlin.Result.Failure`. The builder and accessor have unclear names (`p_2.b0`, `am.j_2.a`), so I still need to confirm that one wraps a throwable in a `kotlin.Result` failure and the other returns its exception or null. Keeping the old test and swapping only the builder would not fix anything, because construction and check have to agree. The cast to `DefaultErrorReporter` stays, and the existing comment already warns that another reporter type throws there.

For `checkRtl`, the comment should say 0 means the first strong character is right-to-left, 1 means left-to-right, and 2 means none was found. I'll check this against the body before rewording it.

Tests should cover these cases. An unsupported name returns `Unknown` and reports exactly one error whose message lists the valid names. A supported name returns its server and reports nothing. The factories return the new component type. `checkRtl` returns 0 for text led by a right-to-left letter, 1 for text led by a Latin letter, and 2 for digits alone.